When a framed serial port's input stream reaches end of stream, the reader thread in GetTagsConsole never stops. It keeps trying to read without getting any data and never exits. It should exit cleanly at end of stream, so it does not spin or hang after the port closes.

The reader thread in run() keeps looping while it is not interrupted, and returns only when mInputStream is null. For framed ports it reads a single byte with mInputStream.read(buffer, 0, 1). A result of 0 continues the loop, and any other value falls into the else branch. At end of stream read returns -1, which falls into the else branch. So -1 is taken as data, even though nothing was read, and the stream stays at EOF. The next read returns -1 again, and the thread loops forever. The fix is to treat a negative size as the end and return from run(). That matches how a null stream is already handled.

I am not going to reuse the size == 0 continue, because that would still busy-loop. Interrupting the thread would rely on some caller noticing the problem. The non-framed read path probably needs the same check, and I should look at it separately, since I am only changing the framed branch here. The comment above the loop also needs updating to list end of stream as an exit condition. A test should use a framed stream that returns -1 and assert that the thread terminates without touching the buffer.